The dispatcher methods that cache the unit singleton in a local spell out its type next to the initializer, for example `Unit unit = Unit.INSTANCE`. Action classes across the project do the same. The type name is repeated for no benefit. I want these locals declared with local type inference, consistently across the codebase, to cut noise in these long switch-based methods.

In ActionDispatcher, two methods hold the unit singleton in a local before a large switch. One is the method that switches on `kind`. The other is the one keyed on `command.ordinal()`. Each local is declared as `Unit unit = Unit.INSTANCE`, so the type appears twice on one line. Using `var` gives exactly the same static type, because the initializer is a static field of type `Unit`. Nothing about how `unit` is used or returned in the branches changes. The other locals nearby (`specifiedColor`, `output`, `historyValue`) stay explicit on purpose. All three start as null, where `var` can't infer a useful type.

The same edit goes into the other Action implementations. Some of them use a different singleton class, such as `UnitValue`, `UnitResult`, or `Unit.a`. Some name the local `nullsol`, and some mark it `final`. Those names and modifiers stay as they are; only the type becomes `var`. The project must compile at Java 10 or later for this, which I still need to check. There is no behavior to test, so a clean build and the existing tests are enough.